On the fill-order screen that pays the platform, an order rejected for out-of-stock goods leaves the submit button disabled. The user cannot adjust and resubmit without leaving the screen. After any answer from the create-order call, the button should be usable again.

The submit button btn_order_sub is probably disabled when the order is sent, to block double submits. In onApiSuccess of FillOrderPayThirdToPlatActivity, the progress is hidden, but nothing turns the button back on. A response such as code 2000 with "库存不足" and a stockOutGoods list counts as an API success, yet it is not a created order. So the button stays dead. I will re-enable it right after setProgressShown(false), before the branch on entity.code. That covers every code, not only 2000. I prefer this to re-enabling inside each non-zero branch, which would scatter the fix and miss codes nobody handles.

For code 0, the overlay stays visible while creation is polled. That probably keeps the user from tapping again, but I still need to check that the button can't be reached under the overlay. The error path for failed calls may need the same treatment. I'll check it. The test stubs createForBrand once with the out-of-stock body, clicks submit, and asserts the button is enabled afterwards.